Generating blank audio fails when the chosen output name contains a space, such as "quiet one". The ffmpeg arguments get split apart at the space, so the file is not produced correctly. Names and paths with spaces should work, and a test should cover this case.

Right now AudioBlankActivity builds the whole ffmpeg command as one string, cutFileAuou, and turns it into an argument array with split(" "). Any space inside the input path or the output name therefore breaks one argument into several, and ffmpeg receives a broken argument list. Quoting or escaping inside the string would not help, because split ignores quotes. The fix is to build the String[] directly, one element per argument: input, the "00:"-prefixed start and total times, and cutFile. Each stays whole no matter what characters it holds.

The existing test in BlankAudioTest sets 1 minute and 5 seconds and names the result "quiet". I'm changing the name to "quiet one" so the space case is exercised. The test should confirm that the preview path equals the record directory plus "quiet one.mp3", that the screen finishes, and that the duration is about 65 seconds within 0.3.